The converter screen accepts any non-empty text in its two input fields. Input like "abc" or a lone "." gets past the check, and then the conversion probably fails or crashes. The app should instead show the existing "Please enter some numbers" error on the first field that isn't a valid number.

Right now the click handler checks only `getText().length() == 0` on Koas1g and then on Koas1h. It sets "Please enter some numbers" on the first empty field and stops there, so at most one error appears per click. Anything non-empty falls through to the spinner comparisons and the unit math. That math presumably parses the text further down, which I still need to check. Either way, garbage or a bare "-" or "." isn't rejected up front. I'll keep the same cascade and the same message and only swap the condition for a parse check. That keeps the one-error-per-click behaviour intact.

For the check I'll add a small helper that tries `Double.valueOf` and catches `NumberFormatException`. That matches how a decimal input would be parsed. An empty string also throws, so emptiness stays covered. A null can't happen because `toString()` on the text won't return one. `Double.valueOf` trims surrounding whitespace and accepts forms like "1e3", "NaN" and "Infinity", which is looser than a digits-only rule. Tests should cover empty, "abc", ".", "3.5", "1e3" and the ordering where Koas1g is valid but Koas1h isn't.